In the tweet adapter, the share panel is held as a plain View, so every use as a container needs a cast to ViewGroup. The character counter also keeps a throwaway local for the 140 limit. Please tidy this so the panel is held under its real layout type and the counter reads simply. Behaviour should stay the same.

Today shareLyt is declared as View. startProgress inflates a new progress bar, keeps only the latest in the bar field, and adds it to shareLyt with a cast to ViewGroup. stopProgress removes bar the same way, again with a cast, and then sets shareLyt visible. The casts only exist because the field type is too wide. I want to declare the field as LinearLayout so addView and removeView can be called directly. That needs the spot where shareLyt is assigned, probably a findViewById, to return a LinearLayout or cast to one. I still need to check that assignment and confirm the layout XML really uses a LinearLayout, or it fails at runtime with a ClassCastException. I also need a LinearLayout import if the file lacks one.

In onTextChanged, the count_digits local holds 140 and is used once. I can inline it as 140 - s.length(). The label still goes negative past 140 characters, as the comment says. A test should check the counter text for empty, short, and over-limit input, and check that start then stop progress leaves no bar in the panel and the panel visible.